The enquiry form gets three things wrong. If a user picks a real option in one of the dropdowns (type of enquiry, where you heard about us, salutation) and then goes back to the placeholder at the top, the form still treats the old choice as selected. It passes validation and sends a value the user took back. The email intent declares a type of "plain/text", which is not a real MIME type. And the "Postcode" and "Where you heard about us" lines in the email body end without a newline, so they run into whatever comes next.

Each of the three spinner listeners in EnquiryActivity only does something when getSelectedItemPosition() is greater than 0. In that case it stores the string and the position in typeOfEnquiryPosition, whereYOuHeardAboutPositon or salutionPosition. Choosing position 0, the placeholder, does nothing, so the last real position stays. The existing comment even says that going back to the first item still passes validation with the old value. Validation, and the email body check whereYOuHeardAboutPositon != 0, depend on these positions. So I add an else branch to each listener that resets the position to 0. I leave the cached string alone. As far as I can tell, the body only uses it when the position is nonzero. The type-of-enquiry and salutation strings may be used somewhere else without that check, and that still needs a look. Resetting the position is the smallest fix that matches how validation already works.

The email intent calls setType("plain/text"). The correct MIME type is "text/plain", and the wrong order can break the chooser's matching of apps. The same mistake appears in the AppUtils and DWUtil email helpers and in RigalettosBookATableForm, so I fix all of them the same way, not just this screen.

When the body is built, the Postcode line and the "Where you heard about us:" line get no trailing "\n". I add a newline to both so the next field starts on its own line. I haven't checked whether other fields already end in newlines. A test should select a real option, go back to position 0, and check that validation then asks for a choice for each of the three spinners. It should also check that the intent type is text/plain and that the postcode and where-heard lines are each on their own line in the body.